The sealed Screen class no longer compiles because SaleScreen is declared twice in it, and a stray PremiumPopupScreen sits in the same trailing block. Each screen should be declared exactly once so the navigation definitions build again and routing stays unambiguous.

Right now the tail of Screen declares SaleScreen(fromDeepLink) a second time. Both copies target NewYearDiscountPopupFragment with the same ".from_deep_link" bundle key. Kotlin rejects a redeclared nested class, so the whole file fails to compile. The same trailing block also holds PremiumPopupScreen(drinksCount), which passes ".drinks_count" to PremiumPromoPopupFragment, along with a comment about promo-shown flags. The block looks like a pasted duplicate, so I'll delete all of it. I'll keep the earlier SaleScreen that sits beside AppStyleScreen, because it is identical and already in place.

Dropping PremiumPopupScreen needs a check first. If no other declaration of it exists in Screen, every call site that navigates with it breaks, and PremiumPromoPopupFragment would stop receiving drinks_count. I need to search for usages and check how that fragment reads its argument. Other files are being brought in line with the current PremiumManager and view-model APIs at the same time, so the goal here is simply a clean build. A test should confirm the module compiles and that opening SaleScreen still delivers the from_deep_link flag to the discount popup.